The barcode scanner in VisionFragment never frees its camera source or barcode detector. When the scanner is set up again, or the fragment is destroyed, the old native detector and camera stay held. They should be released so resources don't leak and the camera stays available.

Right now the setup code builds a new BarcodeDetector (and presumably a CameraSource) each time it runs. onPause only calls cameraSource.stop(), posted through handler. Nothing ever calls release(), so a re-run of setup overwrites the fields and drops the old objects without freeing them. Destroying the fragment leaves them alive as well. Both hold native resources, and the camera source keeps the camera.

I'll add one helper that releases whatever exists and nulls both fields. I call it before building a new detector, and post it through handler in onDestroy, so it runs in order after the stop posted from onPause. If a cameraSource exists, I release only that. I'm assuming CameraSource.release() also releases its detector, which still needs checking, so the detector is released directly only when there is no camera source. A test should rebuild the scanner and destroy the fragment, then check that the camera can be reopened and no duplicate detectors are left running.